The chrome client and the download listener request runtime permissions using bare numeric request codes (1001 through 1008). Those same codes are already named as constants in the web view, which is the class that has to recognise them when results come back. Right now the two sets are kept in step only by hand, so a renumbering or a new code can quietly break matching, and permission results get dropped. Every request should use the web view's single named set of codes, with no change in behaviour.

Today the chrome client's file-chooser path asks for camera permission with 1001 or 1003 for images and 1002 or 1004 for video, depending on capture. For any other accept type it asks for camera plus microphone with 1005. Geolocation uses 1006 and media-capture requests use 1008. The download listener uses 1007 for storage below Android Q. These numbers equal ArsWebView's REQUEST_CAMERA through REQUEST_MEDIA_CAPTURE, but those constants are private, so the other classes cannot refer to them and copied the raw values.

I could make the constants public, but both callers sit in the same package, so package-private is enough and keeps them off the public API. I will drop `private` on the eight constants the other classes use. REQUEST_INIT_FILE (1009) stays private because only the web view needs it. Moving the codes into a separate holder class would also work. But the web view already owns both the numbers and the code that dispatches on them, so keeping them there makes more sense.

Each replacement must map to the same value. Capture image gets REQUEST_CAMERA and non-capture image gets RESULT_IMAGE. Capture video gets REQUEST_CAMCORDER and non-capture video gets RESULT_VIDEO. The fallback gets RESULT_CAMERA. The RESULT_ names on permission requests look odd, but the values must stay identical so the web view's result handling keeps working. A test should check that each branch (image or video, with capture true or false, the fallback, geolocation, media capture, and storage below Q) requests the same code as before.